The foreground-service tests in BootstrapMessageBusServiceTest are brittle and partly wrong. They hard-code a notification id of 7, and they never check what promoting the service sends back to the caller. The permission-denied test tries to revoke BLUETOOTH_CONNECT in a way that Robolectric ignores. The restart-alarm lookup reads the PendingIntent's intent directly, not through Robolectric's shadow. The locale test can spin forever if no subscriber appears. I want these tests to assert the actual promote response (success ids and the failure message), to really exercise the missing-permission path, and never to hang.

Right now the tests build their notification as DEFAULT_FOREGROUND_NOTIFICATION.copy(title = "Running", id = 7) and then look up notification 7 in the shadow NotificationManager. The call to promote() sends TOPIC_MEDIATOR_SERVICE_PROMOTE_FOREGROUND and its result is simply dropped. Whatever the service answers, the tests never verify it. The persisted notification is compared for full equality with the local copy. That ties the test to every field round-tripping exactly through shared preferences, when what matters is the title and the fact that something was stored.

I plan to keep the default notification's id and copy only the title, storing `id = notification.id` so every lookup stays consistent. On success, the promote response should decode through asNotificationResponse.asResult to a list holding exactly that id, so the test asserts `listOf(id)`. For the persisted value I only check that the title is "Running". A full equality check would also break on any id or default-field normalisation the service does, and it adds little.

The permission test currently zeroes the requestedPermissionsFlags entry for BLUETOOTH_CONNECT. Robolectric grants whatever the package requests, so the permission probably still counts as granted and the test may not exercise the denial branch at all. The more dependable approach is to drop BLUETOOTH_CONNECT from requestedPermissions completely. With it removed, promote should come back as a failure. I assert the exact message "foreground service permissionsGranted not granted". The odd wording is whatever the service produces, and pinning the text ensures the failure comes from the permission check and not from some unrelated error. I keep the existing checks: no notification is posted, nothing is persisted, and no alarms are scheduled. I also add a short comment explaining why the permission is removed from the request list, since that is not obvious.

For the restart alarm, `it.operation!!.intent` relies on PendingIntent exposing its intent, which is not a reliable public API. Going through shadowOf(it.operation).savedIntent is how Robolectric is meant to expose the wrapped intent, so the filter on the "${app.packageName}.SERVICE_RESTART" action becomes sturdier.

The locale test waits with an unbounded while loop on localeChangeFlow.subscriptionCount. If the receiver never subscribes, the whole suite hangs rather than failing. I replace it with repeat(500), sleeping 10 ms only while the count is still zero. That bounds the wait at about five seconds, after which the test moves on and fails on its own assertions if no subscriber showed up. A cleaner await helper would be nicer, but this is small and local.

I need to import asNotificationResponse and asResult from the notifications model package. Then I should confirm that promote() actually returns the response ByteArray from handleExternalMessage, and that the default notification's id is one the shadow NotificationManager can look up.